The lose and win cells sometimes show an arrow that contradicts the number printed beside it. For example, a current value of 1.996 against a first value of 2.00 displays as "2.00↓", and floating-point products such as 2.3×100 can land just below a whole number and produce a false arrow. The arrow and its colour should appear only when the value, as shown with two decimals, actually differs from the first value.

Right now the view decides the arrow direction for `record.Lose` against `record.FirstLose`, and for `record.Win` against `record.FirstWin`, by comparing `(int)(x * 100)`. That cast truncates toward zero. The text itself comes from `df.format`, which produces the "0.00" form and rounds rather than truncates. Because of that mismatch, the arrow can disagree with the text. A value of 1.996 truncates to 199 while the first value gives 200, so a down arrow and the green colour appear next to "2.00". Binary doubles make this worse: a product that should be exactly 230 can come out as 229.999… and truncate to 229.

I am switching all four comparisons to `Math.round(x * 100)`. Rounding to the nearest hundredth lines up with what the formatter prints and absorbs the tiny representation error. I could instead compare the formatted strings or parse them back, but that is heavier and compares text rather than numbers. The comment above the block currently says "truncated", so it needs to say "rounded" now. Its example, 2.004 against 2.00, still gives 200 both ways.

One edge case remains. `Math.round` rounds exact halves upward, while the formatter probably uses its default half-even mode, so a value sitting exactly on a .005 boundary could still disagree. That is rare enough to accept. For negative values the new code now rounds where the cast truncated toward zero. The colour setting in each branch stays as it is. Tests should cover 1.996 against 2.00 (no arrow, grey), 2.004 against 2.00 (no arrow), 2.01 against 2.00 (up arrow), and 2.3 against 2.30 (no arrow).